Many subroutine classes end with a bare `-1` literal where they mean the "no label / return normally" sentinel, including `DE_S_YON_MSG_cl`. Readers have to rely on comments to see that invoke treats this as "go to check, not CB". Every such return should say plainly that it is the null-label sentinel, with no change in behaviour.

In `DE_S_YON_MSG_cl`, each RETURN path sets `_Sys_ReturnTo = (-1)` and then does `return -1`. A comment explains that -1 is LABEL_NULL, which invoke passes to check rather than CB. Other classes already use the `LABEL_NULL` constant, for example in the `_Sys_PostGlobus != LABEL_NULL` checks in `E_SEL_DE_O_HDR2_cl`. So the literal is the same value without the name that says what it means. The fix is to return `LABEL_NULL` at all four exit points in this file. The value stays -1, so dispatch is unchanged.

I'm doing the same across the sibling classes, including the `!= -1` comparisons and `setStateSubroutine(-3)` → `LABEL_EXIT`. In this file I'm only touching the returns. The `_Sys_ReturnTo = (-1)` assignments stay as they are here, so it still needs a look whether to align them later. For tests, pin that invoke on each early-return path still reaches check() and never CB, and that the return value equals `LABEL_NULL`.